Two device-screen behaviours have no test coverage. The first is that when an offline addressbook is saved and its upload to the cloud fails, the user should see the connection-failed error instead of nothing happening. The second is that the add-site screen should fill in only the address parts the geocoder actually knows for the current location, and should stop listening for location updates once the user leaves the screen. Both need regression coverage.

The test class already drives screens through helpers like open, click, type, waitFor and texts. It has nothing that stops the cloud during an addressbook upload, and nothing that looks at the add-site location flow. For the upload case, I create an offline addressbook named "Garage" and save it. I pick the simplebus device, stop the cloud, then tap UT9279M. I wait until the text for R.string.error_connection_failed shows up. For the site case, I open addSiteFragment through the NavHostFragment's navController and use Robolectric's LocationManager shadow. With no address known for the fix, tapping currentLocationLayout should leave the update listeners registered. Pressing back should then clear them. This checks that leaving the screen, not getting a result, is what ends the updates.

On the second visit I feed the shadow Geocoder an Address with only thoroughfare, locality, postal code and country set, simulate a GPS fix, and tap again. The city field must read "Bergamo" and the address field "Via Milano". No house number is given, so the test probably checks that a missing subThoroughfare is not written into the address field. The Host helper's fix also needs a small change. It splits "street, number, city, zip, country" and currently keeps blank parts as empty strings. Each blank part should become null, so that an unknown part is treated as absent, the same way the real geocoder reports it. Separately, Host's WebView helpers need to fire onPageStarted before the page finishes, both for ordinary page loads (not javascript: URLs) and for links the app does not take over.